Composable slot parameters across the UI code, such as the label and cells of GridLayout.labeledRow, use an opaque, unclear lambda type, P.a_2. That makes signatures hard to read and keeps them out of line with callers. I want these slots to accept the standard Compose composable-lambda type so the API says what it takes.

Right now labeledRow takes label and cells typed as P.a_2, and the body passes them on into nested ui.Layouts.layout calls. Related signatures in other classes use the same opaque type: StaffRenderer.drawStaff, MetronomeUi.alignedContentBox, crossfadeLabel and tabRow. Callers build their lambdas through P.f_2.b(composer, key, block). I'm switching the parameter type to androidx.compose.runtime.internal.ComposableLambdaImpl. Callers would then build values with ComposableLambdaKt.composableLambda(composer, key, true, block), keeping the same group keys, and invoke them with invoke rather than l.

This is a type change only, so the modifier defaulting and the layout logic in labeledRow stay the same. A change to just this one signature would not compile against callers that still pass P.a_2, so I'm changing the whole family in one pass. That includes locals such as the l0.W_2.i results. Any other caller of labeledRow probably needs a look too. A test should check that a labeled row still renders its label inside the labelWidth column next to its cells.